When a coupon in the JD Pay cashier comes with installment plans of its own (such as the fee-free coupon with its own 3-installment plan), the cashier does not offer those plans properly. The installment page should open in place of the pay page, list the coupon's plans, and apply both the coupon and the chosen plan. Pressing back there should bring the pay page back instead of leaving the cashier or cancelling the payment.

Today `CounterActivity.onBackPressed` only checks whether anything sits in `jdpay_fragment_container`. If nothing does, it cancels through `querySessionUserInfo("JDP_PAY_CANCEL", null)`; otherwise it defers to `super.onBackPressed()`. When `TopCouponPresenter` sees that a coupon's default plan doesn't match, the installment page comes in through `startFirstFragment`. The activity doesn't override that, so the pay page is never hidden under it. Back then goes to the base class, which probably doesn't return to the pay page because the page was started as the first fragment rather than pushed. I'll override `startFirstFragment` to call super and then `showPayPage(false)`. In `onBackPressed` I'll read the top fragment once; if it's an `InstallmentFragment`, I remove it and call `showPayPage(true)`. Every other fragment keeps the existing `super` path, so the coupon list and password-setup screens behave as before. I chose this over an extra back-stack entry because the pay page is a view state, not a fragment.

The presenter also needs to change. On the mismatch branch it must set `isFullFenqi = false`, `defaultCouponId` and `couponData` on the selection, so a pick on the installment page takes both the coupon and the plan. A test should open the counter, pick the coupon at index 1, and check that the installment page appears over a hidden pay page. It should also check that back removes that page and shows the pay page again without cancelling.